The connected and mobile agreement job tests each repeat the same long setup by hand. They bring the driver online and logged in, seed an agreement in the backend, then open the rental's agreement link and take the walk-around photos. The copies drift and bury what each test is actually about. The shared steps should be stated once and reused, so each test reads as its scenario.

In ConnectedCheckinJobTest, the check-in test calls AppStart.online(), returningUser() and logIn with the driver's credentials. It then starts the rental 1001 driver agreement deep link, asserts a RentalAgreementActivity, taps "Take the pictures" and calls takePhotos. The check-out test and both Bluetooth tests copy that same opening, and the mobile tests copy the login part. The companion object already shares bindCarConnectionService and takePhotos with those other classes. I put the opening-and-photos step there as a helper that returns the Activity, so the Bluetooth and check-out tests can import it the same way.

Login becomes a single AppStart.driverOnline(). That belongs in AppStart, not in this class, because the mobile tests need it too. For the same reason, seeding agreements with a mileage and fuel level and recording activities created from now on belong in AppStart. The helper keeps the RentalAgreementActivity assertion, so a wrong landing screen still fails at the same step. It is tied to rental 1001, which every caller uses. The tests must keep their behaviour: the later steps still see "Retake pictures" and the same backend requests.